The payment SDK adapters use unclear parameter names such as paramActivity, paramIResultInfoCallBack, paramInt1, paramIntent and, in one onActivityResult, a bare R. They hide what each argument means. In the 331 adapter, pay also copies its callback parameter into a second local just to use it, which is noise. I want these adapter methods, including the Google adapter, to use plain, descriptive names that match the roles of the Android callback arguments, such as request code, result code and data. Behaviour must stay exactly the same. This is a readability cleanup so the payment paths are easier to review and change safely.

In Ald331SDK, init reads the channel id through Utils.ConfigUtil.getChannelId, wrapped in pointless parentheses. It only initialises XiaomiPay when that id is "344". pay takes an activity and a callback, then immediately copies the callback into a final local named callBack. That local is what the anonymous PaymentCallback and the rest of the method use. The activity parameter feeds SamsungPay, XiaomiPay.checkProduct and the Intent that starts PayRustoreActivity. The lifecycle hooks and onActivityResult have empty bodies, but their signatures use paramActivity, and onActivityResult takes R, paramInt1 and paramIntent. AldGoogleSDK follows the same pattern, and its onActivityResult really uses the values: it compares paramInt1 to RC_SIGN_IN and passes paramIntent to GoogleSignIn.

Nothing is functionally broken. The issue is legibility. A first int parameter called R is especially confusing in Android code. Inside that method it would also hide the generated R resource class, which matters if anyone ever adds a resource lookup there. I'll rename the parameters to activity, callBack, requestCode, resultCode and data, matching the usual Android names.

For pay, I could keep the final alias and rename only the parameter. But the alias exists only so the anonymous class can capture the callback. Since Java 8 an effectively final parameter can be captured directly. So I'll name the parameter callBack and drop the copy. That only holds if nothing in pay reassigns callBack, and I'll check the whole method body for that. The activity parameter stays declared final, as it is now.

Edge cases are about names colliding. I need to check that neither class has a field named activity or callBack that the method bodies meant to reach. After the rename a parameter would shadow such a field and quietly change which variable a line reads. In AldGoogleSDK the RC_SIGN_IN comparison and the GoogleSignIn call must point at requestCode and data, and both onResultReceived calls must go through callBack. Otherwise the sign-in results would go nowhere. The existing comments about channelId not being null and about only the latest callback getting a result stay as they are; this pass is purely about naming. Other implementations of IAldThird probably share the same old names and could get the same treatment, but that still needs a look.

Since behaviour must not change, the key check is that both modules compile and their callers' results are unchanged. A test should confirm three things. onActivityResult in AldGoogleSDK with RC_SIGN_IN still delivers a ResultInfo to the passed callback, with code 0 on success and -1 on ApiException. A call with another request code still produces no callback. A pay call in Ald331SDK still reaches the callback supplied by the most recent caller.